The Robolectric tests that wait for background work are flaky. They idle the main looper for a fixed number of rounds and then assert, so on a slow or loaded machine a subtitle parse, thumbnail download or preference write may not have finished yet, and the test fails. Each wait should last until the expected result shows up, within a generous limit, so the tests pass reliably.

Today waitForTasks runs a blind loop: 200 rounds of idling the main looper and sleeping 10 ms. It ignores whether the background work has finished. If the AsyncTask or executor is slower than that, the assertions see nothing. If it is faster, the time is wasted. Other test classes share this helper: GHandlerParserTest, ThumbnailTest, SubtitleUIHelperTest, and soon PreferenceHelperTest. HtcVideoFgmTest has the same problem with its fixed run(...) calls. I'll make waitForTasks take a BooleanSupplier, stop as soon as it returns true, and raise the cap to 1000 rounds, about 10 s. Because the loop stops early, a larger cap costs nothing when things go well.

I'm not adding a separate assertion inside the helper. Each caller already asserts on the awaited result right afterwards, so a timeout still fails. The PausedExecutorService and ShadowPausedAsyncTask imports are unused, so they go. Every caller then needs its own condition. Here, SubtitleParseTest waits for found to be non-null. The other callers get theirs: a drawable being set, the parsed flag, view visibility and text, and a dialog that is not the ProgressDialog. The supplier must also be cheap and must not throw before the work completes, because it is checked before every round.